The scroll bar script wrapper's getters for minimum, maximum, range, position and page size each cast the scroll bar's result to int before boxing it. These casts appear to do nothing, and they clutter the code and raise redundant-cast warnings. The same pattern appears in the other script wrappers. The wrapper should read cleanly and build without those warnings, with exactly the same values returned to scripts.

In each of these getters, the PrivilegedAction run method calls a GuiScrollBar getter (getMinimum, getMaximum, getRange, getPosition, getPageSize), casts the result to int, stores it in an int local, and returns it as new Integer. The cast only matters if a getter returns something wider than int, such as long or double, and truncates it. These getters probably already return int, so the cast is redundant. I'll drop the cast and keep the int local, so the compiler checks the assumption for me. If any getter returns a wider type, the assignment stops compiling instead of silently losing precision. A narrower type like short still widens implicitly. Either way, the returned values don't change when the build succeeds.

I'm not changing the boxing with new Integer, the doAsPrivileged call, or the run structure. Those are outside this cleanup and would widen its scope. The same redundant casts appear in other wrappers: a boolean cast on isSelected and isOpened, String on getText, Object around wrap(...), and Object on the Subject.doAsPrivileged result. Those get the same treatment so the pattern is consistent. No new test is needed beyond a clean build. If there is coverage, it should pin down that each getter still returns the scroll bar's value boxed as an Integer.